The login and customer-service code reports errors with bare integer codes scattered across many classes: 10001 for a cancelled login, 10002 for a failed login, 11001 for a reset account, -100002 for bad parameters. The Naver login path uses 10002 literally in every failure branch. This makes the meaning of each code hard to see, and a typo in one place would silently change what callers receive. Every producer and consumer should use one shared, named set of codes. The numeric values callers receive today must stay exactly the same.

Right now NaverLoginManager builds every failure as a new ExError with the literal 10002. That covers the case where the client is unavailable (reported on the caller's thread), a resultcode of "00" with no "response" object, a non-"00" resultcode with a server message or the generic fallback, a failed request, and any exception thrown while parsing. Other classes do the same thing. FacebookClient uses 10001 and 10002. AppleHandler uses 10002. AutoLoginActivity compares against 11001. SwitchAccountActivity and SDKSelectLoginDialog compare Google errors against 10001. The customer-service validator and heartbeat use -100002. Nothing connects a code where it is produced to the place where it is checked, except a comment.

I'll reference named constants on ErrorCode in com.ew.intl.open. That is the public package that already holds ExError and Callback, so SDK users can match on the same names. I'm not making a private constant per class or an enum. Callers already compare with getCode() against ints, and ExError takes an int, so int constants fit without changing any signature. For this file, I add the import and replace each 10002 with ErrorCode.LOGIN_FAIL, and I update the comment that named the number. The messages, the branch structure and the choice between direct onError and notifyError all stay as they are.

The main risk is a value drifting. LOGIN_FAIL has to equal 10002, LOGIN_CANCEL has to equal 10001, ACCOUNT_RESET 11001 and ERROR_PARAM -100002, or existing integrators matching on the numbers break. Codes I'm not folding in yet, such as 10032 for a Facebook bind failure, stay literal for now, and I still need to check whether ErrorCode should name them too. I also need to search the rest of the project for remaining literal uses of these four values so that producers and consumers don't end up half converted.

A test should pin each ErrorCode constant to its current numeric value. It should also check that each Naver failure path (unavailable client, missing response object, non-"00" resultcode, request failure, exception) delivers a code equal to ErrorCode.LOGIN_FAIL. Finally, it should check that the Google cancel filters still trigger on LOGIN_CANCEL.